Dragging the floating small video window is often treated as a tap, so the playback controls toggle on or off after a move. A tap should toggle the controls, and a drag should only move the window, so dragging doesn't unexpectedly show or hide them.

In the touch listener, ACTION_DOWN stores the screen position (getRawX/getRawY) in mTouchStartX/Y to drive the window movement. It also stores the view-local position (getX/getY) in mStartX/Y. ACTION_UP reads the local position into mStopX/Y and treats the gesture as a tap when both differences are under 1. The window follows the finger while dragging, so the finger's position inside the view barely changes. After a real drag the local start and stop points can match, and the code decides the user tapped.

I want the tap check to use screen coordinates, so I'll record getRawX/getRawY for mStartX/Y and mStopX/Y. The move handling already works in raw coordinates through mTouchStartX/Y, so it stays as is. I'm reusing the existing fields instead of adding new ones, because only their meaning changes. I'll update the comment on the down branch to match. The threshold of 1 still counts any one-pixel shift as a drag, and that behaviour is unchanged. A test should confirm two things: dragging the window and releasing leaves the control visibility unchanged, and a stationary tap still toggles it.